The phone helper in `Utils` is called `callPhone1`. The name is unclear, and it suggests the app places a call itself, when it only opens the dialer. Callers across the shop screens and the "my" fragment should use a name that says what actually happens. Small redundancies in `Utils` should be tidied at the same time.

`Utils.callPhone1` gets a `PermissionFragment`, requests `CALL_PHONE` through `RxPermissions`, and hides the `permissionCd` card whatever the result. Only when the permission is granted does it launch an `ACTION_DIAL` intent. So it never places a call; it opens the dial page. The "1" suffix says nothing. I'm renaming it to `dialPhone` and not to something like `callPhone`, because "call" is the misleading part. I'm leaving the permission gating alone: this is a rename and cleanup, not a behaviour change.

Every call site must move to the new name. Those are `ShopDetailsActivity` (the adapter callback and `tvPhone`), `MyShopActivity`, `MyFragament`, `CollectShopFragment` and `RouteLibraryFragament`. I'll search for any other remaining `callPhone1` references. Inside `Utils`, I'm renaming the lambda's `it` to `granted`, returning `getWidth` and the relative-time `when` expressions directly, and dropping the discarded `format.format(date)` call. None of these change results. A quick check is that tapping a phone number still opens the dialer with the number once permission is granted.